A main-screen category view that is inflated from a layout XML gets attributes but no section. That case should work: the view should build with an empty pager and no pages instead of failing. A layout inflater, or a preview that builds the view this way, has no section to pass, and it still needs a usable view.

I still need to check the attribute constructor of MainCategoryView. It probably goes through the same setup as the section constructor, and that setup reads the category's section to fill its ViewPager. With no section, that read is probably where it fails. Other views get the same treatment in related work. Gallery360PostView is built from an attribute set in SectionsTest, and missing font colours fall back to white. So this belongs with making views tolerate inflation without data.

I want the setup to skip building pages when there is no section and to leave the pager's adapter unset. I could attach an empty adapter instead, but an unset adapter keeps "nothing to show" distinct from "a section with zero items". It also keeps the path free of dummy objects. Whatever listeners or indicators rely on the adapter need a look too, so they don't reach for it when it is absent.

The test in HomeTest builds a MainCategoryView from the application context and an attribute set from Robolectric with no attributes. It then finds its ViewPager through the existing find helper and asserts that the adapter is null. That pins both points: construction succeeds, and no pages are built.